In the exercise list, rows whose media is missing or is neither a PDF nor an image sometimes show the PDF layout left over from a recycled row. HTML questions containing characters like `%` or `#` can also render cut off or garbled in the question WebView. Both should display correctly.

The binding logic in the view holder sets `isPdf` only in the PDF and image branches. When media is null or of another type, the flag is never touched, so a recycled holder keeps whatever value it had. It can then show the PDF label and filename for an exercise with no PDF. I'll add a final else branch that sets `isPdf` to false, so every bind resets the state. Folding the image branch into it would also work, but keeping the branches separate is clearer.

For the question, `loadData` treats anything other than "base64" as URL-encoded data. Raw HTML with `#` or `%` is therefore misread, often truncated at the `#`. `loadDataWithBaseURL` with a null base URL takes the markup as-is and keeps the charset-qualified MIME type. With no base URL, relative links still won't resolve, which is probably no worse than now. The URL passed to the `onPageFinished` callback may change, so I need to check whether that callback uses it. A test should bind a PDF row and then rebind the same holder with null media, asserting `isPdf` is false. It should also load a question containing `#` and `%` and confirm the full text renders.